Read and delivered marks in a chat sometimes jump backwards. When a receipt push for a group arrives while that group's receipts are being fetched, the fetch finishes afterward and writes its older values over the newer ones from the push. Receipts already on screen should not regress this way, because a delivered or read mark should only ever grow.

At present, the group receipts fetch parses the response into a per-user map of Receipt and assigns `receiptsFlow.value = receiptsFlow.value + (groupId to map)`. That replaces the group's entry outright. The server builds its answer before any push sent while the request is in flight, so a push handled in that window is overwritten by lower delivered/read ids. The push handler in the "receipt" branch also reads `receiptsFlow.value`, builds a new map and writes it back in separate steps. If the two paths run on different threads, one update can silently drop the other. I'll switch both writes to `receiptsFlow.update`, which retries the read-modify-write atomically. The lambdas must stay pure because `update` can run them more than once.

For the fetch, I'll still replace the group's entry so that users missing from the response drop out, and other groups stay untouched. But for each user in the fetched map, I'll take the max of the known and fetched values, separately for `delivered` and `read`. A user with no known entry just gets the fetched Receipt. The push path keeps its existing semantics: it sets the user's receipt to exactly what arrived. I'm only making it atomic, not adding a max there. A test should check three things: a push raised during a slower fetch survives that fetch, a user absent from the response is removed, and other groups' receipts are unchanged.